The update-settings screen reports itself to Umeng analytics as "SplashScreen", so its visits and durations get merged with the real splash screen's numbers. Page statistics should record this screen under its own name so each screen's traffic is measured separately.

In SetupupdateActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label is probably left over from copying the splash activity's lifecycle code. As a result, every time someone opens the update settings, the analytics dashboard counts it as a splash screen view. The fix is to give both calls a label naming this screen, and "SetupupdateActivity" matches the class name. The start and end calls must use exactly the same string, otherwise Umeng cannot pair them into a page session.

The rest of onResume and onPause stays as it is: MobclickAgent.onResume/onPause and the keep-screen-on flag handling are unaffected. Other activities may have the same copied label, and that still needs a look. A test should check that both lifecycle callbacks pass the same page name and that it is no longer "SplashScreen".